The VAST resolver in the video ads parser no longer builds. It still calls a wrapper-loading helper, result types and constructor parameters by names that the rest of the module has since changed. Nothing that resolves VAST into playable ads can compile or run until this is fixed. The resolver should again turn a parsed VAST document into a resolved result. Each ad should carry its position in the pod and the pod size, plus ad-choices data taken from its creatives' icon or from the configured alternative privacy URL. Rejected wrapper chains should still be reported through their error URLs.

Today the resolver does four things. It follows wrapper chains through loadAndParse, handing it the wrapper as a fourth argument. It splits results into resolved ads and RejectedAd entries. It decorates each ResolvedAdImpl.OptimizedAdBundle with a ResolvedAdPodInfoImpl built from adIndex and adPodSize. It returns a ResolvedVast built with ads and errors. The ad-choices helper builds ResolvedAdChoices with clickThroughUrlTemplate and clickTrackingUrlTemplates. None of these names match the surrounding code any more.

Resolved and rejected bundles now live under one sealed AdBundleState. Its OptimizedAdBundle has a mutable adPodInfo and adChoices and already implements ResolvedAd. The optimized-ad code builds AdBundleState.OptimizedAdBundle too. So the resolver's type checks have to point at AdBundleState.OptimizedAdBundle and AdBundleState.RejectedAdBundle. Matching the wrong class would compile but silently skip the pod-info and ad-choices step.

I'm fitting the resolver to these shapes rather than adding aliases or adapters for the old names. The new sealed type and constructors are already the shared contract. loadAndParse probably takes only uri, timeout and depth now, so the wrapper argument goes. The pod info uses adPosition and totalAds: position is index + 1 over the ads list, and totalAds is adPodSize. ResolvedVast is built with resolvedAds and errorUrlTemplates, and ResolvedAdChoices with clickThrough and clickTrackings. ResolvedIcon now exposes clickThroughUrlTemplate and clickTrackingUrlTemplates, filled from the icon's clicks, so I read those from the icon. If there is no ad-choices icon or it has no click-through, I fall back to options.alternativePrivacyUrl with only a click-through. Otherwise ad choices stay null.

I still need to look at other callers of loadAndParse and at anything else that constructs these types with the old names. The error reporting must still fire when nothing at all was collected, and once for each rejected ad. A Robolectric test should resolve a single inline VAST through a VastParserImpl. It should assert that one resolved ad comes back. It should also check that ad's impression URL and its pod position and size, and that it optimizes to its linear creative and media file.